In the seek thumbnail preview, the sprite URL is built from a local variable called `temp` that holds the lowercased media id. The name says nothing about what it holds, which makes the URL-building line harder to read. The variable should be renamed to something descriptive, with behaviour unchanged.

In the sprite-loading path of SeekThumbPreview, `mediaId` is lowercased with `Locale.ROOT` into `temp`. That value then feeds `String.format` with `spriteUrlFormat` three times, in argument order: the thumb preview base URL first, then characters 2–4 and 4–6 of the lowercased id, then the id itself, then `count`. Because of the name `temp`, a reader has to trace back to see that the directory segments come from the lowercased id. This is part of a wider clean-up of meaningless names like `s`, `t`, `b`, `l` and `arg1`, so I rename it `lowerMediaId` and keep the same expression and format argument order.

This is a pure rename inside one method. The locale, the substring bounds and the `loadedCount < spriteCount` guard before `loadSprite` stay exactly as they are. No other code refers to the local, so nothing else needs to change. A check that a known mixed-case media id and count still produce the identical sprite URL would confirm behaviour is preserved.